The profile screen, and several related screens, identify activity results and permission requests with bare numbers such as 1017, 1046, 12 and 14. Nobody can tell what each number means without tracing where it is sent and where it is handled. The same numbers must also agree across screens that launch and receive the same flows, such as edit profile, image upload, full-screen image and the camera or gallery permission prompts. I want these codes to have meaningful, shared names, so the pairing is obvious and hard to break. Behaviour must stay exactly the same.

Today `ProfileFragmentUpdated` launches `EditProfileActivity` with `startActivityForResult(intent, 1017)` and `AddNewImageTagActivity` with 1046. In `onActivityResult` it switches on the literals 1017, 1018, 1022, 1035, 1044, 1046 and 1047. Most of those branches set `isFromOnActivityResult` and call `loadProfile()`. The 1047 branch reads a Parcelable `ActiveDishes` from the result extras when a pager page fragment exists. The storage and camera buttons in the image-source dialog call `checkPermission` on `BaseActivity` with 12 and 14. None of these numbers says what flow it belongs to.

The deeper problem is that the same literals recur across classes. `BuddyProfileActivity` also starts edit profile with 1017 and checks 1010. `GalleryViewActivity` uses 1046 for the upload screen and 1044 for the full-screen image result, and passes 12, 14 and 17 to `checkPermission`. A comment there already warns that 17, 12 and 14 must match the cases in `onRequestPermissionsResult`. Coupling like this is held together only by people remembering the numbers. I want one named definition per flow so that every sender and handler refers to the same symbol.

I am putting activity request codes in a shared `Constants` holder and permission codes in a separate `PermissionCodes` holder. I considered private static finals inside each class, but that would just duplicate the numbers in more places and keep the cross-class pairing implicit. One shared place makes the link explicit. I keep permission codes apart because they are answered through `onRequestPermissionsResult` rather than `onActivityResult`, and mixing the two would blur that. I keep the existing spelling of the edit-profile name, `REQUEST_CODE_EDIT_PROFIE`, consistent everywhere it is used, even though it reads oddly.

The edge cases are mostly about keeping values and compile rules intact. Because the codes appear as `case` labels, they must be compile-time constants: `static final int` with literal initialisers. Each must keep its old number: 1017, 1018, 1022, 1035, 1044, 1046 and 1047 for results, and 12 and 14 for permissions. Otherwise results coming back from screens I don't touch, or permission callbacks that `BaseActivity` or a caller's `onRequestPermissionsResult` still matches by number, would silently stop matching. The values must stay distinct, or the switch will not compile with duplicate labels. Any handler elsewhere that still compares against a raw 12 or 14 needs a look so it agrees with the new names.

The same cleanup runs through the sibling classes. `BuddyProfileActivity` and `GalleryViewActivity` switch to the same constants, including the review-orders code and the add-image permission code. While I'm in those files, comparisons like `version < 16` and `Build.VERSION.SDK_INT < 16` in `BuddyProfileActivity` and `MenuFragment` become `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Other screens that return results to the profile, such as the apartment-details and manage-apartments flows, probably still use literals and should be checked so each side refers to the same constant.

There is no logic change to test. The main guard is that the project compiles, which proves the names are constants and the case labels are unique. A small unit test could assert each constant equals its previous number, pinning the wire values. Manual checks should cover the core flows:
- Editing the profile reloads the profile.
- Uploading an image returns to a refreshed profile.
- Granting storage or camera permission from the image-source dialog opens the gallery or camera.
- Returning from the active-dishes screen updates the current page.